The remote CLABE data has no shared conversion into the CLABE view data the screens use. Each caller has to handle the nullable fields itself, which risks inconsistent results. I want one conversion that always produces non-null view data and takes the user's name from the current session.

`ClabeDTO` is a Gson-backed data class. Its doc says provider, channel and clabe default to empty, while status, formattedClabe and fullUserName stay null when absent. `ClabeViewData`, the domain entity, wants plain strings. So every consumer currently has to apply `orEmpty()` on its own and decide where the display name comes from.

I'll put the conversion as an extension next to the DTO, turning every nullable field into an empty string. I'm choosing an extension over a separate mapper class because the DTO file is the natural home, and nothing here needs injection. The one exception to DTO sourcing is `userName`. It comes from `SessionHelper.getFullName()`, not from the DTO, while `fullUserName` still carries the server value. I'll document that so nobody expects the response to drive it.

Callers that build `ClabeViewData` by hand probably need to switch over, and I still need to check which ones do.

A test should pin each field's source:
- An all-null DTO yields all empty strings, apart from the session name.
- `userName` tracks the session value.
The assignments for formattedClabe and identificationNumber are crossed: formattedClabe takes clabe, and identificationNumber takes formattedClabe. That mapping deserves an explicit check.